The spinner listener in UpdateAvailability shows and hides the date and time fields by passing raw integers (8 and 0) to setVisibility. A comment is needed just to explain what those numbers mean. The same magic numbers appear across several adapters. The calls should state their intent by name, so readers can tell at a glance which views are hidden and which are shown. The behaviour must stay exactly the same.

In the spinner's selection listener, position 1 is the time-window type. That branch hides the date label and date layout, shows the time label, and picks the permission layout as the view to reveal. Every other position hides the time label and permission layout, shows the date label, and picks the date layout. After the branch, the chosen layout is made visible. All of this uses literal 8 and 0, with a comment mapping them to View.GONE and View.VISIBLE. Nothing is broken, but the numbers force the reader to remember Android's constant values. The comment only exists to make up for that.

I'll swap each literal for View.GONE or View.VISIBLE and drop the explanatory comment, since it becomes redundant. The comment about position 1 matching submitAvailability stays, because it still says something useful. The constants have the same values, so behaviour is unchanged, including in the branch where the shared layout variable gets VISIBLE at the end. I could instead add local named constants, but the framework names already exist and read better. If View isn't already imported in this file, I need to add android.view.View; that still needs a look. The same cleanup applies to the adapters (ToolsAdapter, ServiceTaskItemsAdapter, ServiceTaskListAdapter, AttachmentListAdapter, AmcListAdapter), where the recycled-holder comments should keep their reasoning but lose the number mapping. A test would select positions 1 and 0 and assert which of the four views are GONE or VISIBLE.